Files that are only slightly larger than the upload limit still get uploaded instead of showing the "too large" toast. Also, when the browser page is replaced by an imported jump URL, the page's dark-mode setting is not kept for it. Both should behave correctly.

In the file picker result, the size check divides `fileSize` by 1024*1024 with integer division and then compares the result to `maxFileSizeMb`. Truncation drops the fractional megabytes, so a file a little over the limit rounds down to the limit and passes `fileSizeMb > maxFileSizeMb`. I'd rather compare in bytes, against `maxFileSizeMb * 1024 * 1024`. I cast to long before multiplying so a large int limit can't overflow. A file of exactly the limit still passes because the comparison stays strict, and the toast text stays the same.

In the import-jump branch, the activity loads the new URL with common params appended, but it never updates its `darkMode` field from the `darkMode` value in scope. Whatever reads that field later probably still sees the previous page's mode. Assigning it right after `loadUrl` keeps the field in step with the page that was just loaded. The refresh-only branch doesn't need it. A test should show that a file one byte over the limit is rejected, one at the limit is accepted, and the field is updated after an import jump.